Two tests in the alarm worker test class each carry the same long block of setup. That block starts a test WorkManager whose executor is a cached thread pool, makes the shadow connectivity manager report an internet-capable active network, and enables the alarm broadcast receiver the way the splash screen would. The copies have already drifted: one keeps a comment explaining the receiver step and the other does not. Any change to this environment has to be made twice. I want that setup written once and shared by both tests, so that adding further alarm tests is easy and the tests do not diverge.

Two tests fire an alarm broadcast and then check what the worker produced. One covers the next-day forecast alarm and the other covers the sessions monitor alarm. Before firing, each runs the same sequence. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor comes from Executors.newCachedThreadPool(). It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches that to connectivity.getActiveNetwork() on the shadow ConnectivityManager. Last, it sets ServicesAlarmBroadcastReceiverT to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP. The only difference between the copies is the comment "The splash enables the receiver.", which appears in the first test and is missing from the second.

Nothing is broken right now. The issue is upkeep. The block describes one fact about the environment: work runs on its own threads, the device is online, and the receiver is on. Because that fact is written twice, anyone who changes the executor or the network shadow could update one test and miss the other. The tests would then pass or fail for reasons that have nothing to do with what they exercise.

I will pull the block into a private static helper that takes the Application, named something like workManagerOnline, and give it a short Javadoc covering all three effects. I will keep the receiver comment inside the helper so both tests carry that explanation. I considered moving the setup into the existing @Before method, but I am rejecting that. Each test writes its own preferences and database rows first, and WorkManager has to be initialized at a particular point in each test's flow. A per-test call keeps that order visible. It also leaves room for a later test that wants the device offline or the receiver disabled, without pushing it to undo shared setup.

Order matters. In both tests, the database inserts and preference commits happen before the setup block, and the alarm is scheduled and fired after it. Each test will call the helper at exactly the point where its inline copy sits now, so the sequence stays the same. The helper has to be static and take an Application, since that is what RuntimeEnvironment.getApplication() returns in these tests. It also makes one getSystemService call, so it needs the existing imports: Context, ConnectivityManager, NetworkCapabilities, ComponentName, PackageManager, Configuration and Executors. Those are probably all still used in the file after the move, so no import changes should be needed, but I will check that none becomes unused.

Each call still creates a fresh cached thread pool, exactly as the inline code does, so threading behavior stays the same. I am not adding any shutdown of the pool, because that would be a behavior change and not part of this cleanup.

No test needs to change to cover this, since the helper is test code. What matters is that both existing tests still pass. The next-day test should still post tomorrow's summary notification once the scheduled alarm's operation is sent. The session test should still run its monitor work for the saved Oslo session. If either one starts failing or hanging, it probably means the helper's order relative to the preference writes differs from the inline code, and I would look there first.